When a user watches a rewarded video to double something, nothing happens. This applies to the daily reward, a won battle and a daily task. The ad shows, but the daily reward's money and points are not doubled, and neither is a battle's result. Every ad is also reported under the daily reward placement. The x2 should credit the reward that the video was watched for, under the right placement.

Right now the ads effect in AppActivity collects requests from adEventChannel.events but ignores each one. It always calls ShowRewardedAdJob with DailyRewardX2Feature.instance. The earned-reward listener does nothing except call adEventChannel.onComplete(), which only runs the sender's callback. So the request's payload is thrown away, and so is what kind of reward it stands for. I need to keep the request that is currently being shown. I'll hold it in a local var inside the LaunchedEffect, set it in collect, and read it back in the BooleanCallback.

I'll put the mapping in app.screen2 and keep it out of the activity. x2Feature maps DoubleAmount to the battle placement, IntValue to the daily task placement, and anything else to the daily reward. claimX2 on AdsViewModel credits NumericPair and DoubleAmount through claimBonus and ignores other request types. The claim has to run before onComplete, and only when the result is true. A Robolectric test should send a NumericPair and a DoubleAmount on the channel and check the AccrualRequests that reach the server. A deal screen test should check that the battle x2 sends a DoubleAmount carrying the result.